The attendance approve/reject presenters are hard to read. Local JSON builders carry the awkward name jSONObject/jSONArray. Parameters are called plain "str" even though one is the approve-or-reject action and another is the status message shown to the user. Anyone reading processAppRejRequest, processAppRejListRequest or handleSuccess has to trace callers to learn what the string means. I want these names to say what they hold, using the same convention in the list presenter, the detail presenter and the approving-officer presenter. Request bodies, keys and behaviour must stay exactly as they are.

Right now every request-body builder in the approve/reject attendance presenter declares its JSONObject as jSONObject, and where an array is needed, its JSONArray as jSONArray. That covers getInputParamsBody, getArrayRequestBody and getRequestBody. The public entry points processAppRejRequest and processAppRejListRequest take a String named str and pass it straight to appRejAttenReqInteractor.getApproveRejectRequestData as the second argument. The private handleSuccess also takes a String named str. It shows that string as a toast when it is not empty, then reloads the list through getApproveRejectData. So the same meaningless name stands for two different things: an action selector going to the interactor, and a user-facing message.

That is the whole problem. Nothing is broken, but the names hide intent. I'm renaming the first parameter of both process methods to action, because it chooses approve or reject for the interactor. The handleSuccess parameter becomes message, because it goes only to Utils.showToast. The JSON locals become jsonObject and jsonArray. That is ordinary Java camel case, and it stops the odd capital S from looking like it matters.

I considered adding an enum or constants for the action, so it is typed rather than a free string. That would touch the interactor's signature and every caller, and it would change behaviour risk for what is meant to be a naming cleanup. I'm leaving that for a separate decision. I also considered factoring out the shared corporationCode/loginId/attnregReqOidList body, which both presenters build in the same way. That too is a structural change and out of scope here. This pass only changes names.

Every rename is local: method parameters and local variables. Callers use positional arguments, so the renamed parameters of processAppRejRequest and processAppRejListRequest need no changes elsewhere, and the method names stay the same. In getArrayRequestBody the inner try uses jsonArray after the loop that filled it, so both places must use the new name together. The outer catch variable, exception, stays as it is. The JSON keys ("corporationCode", "loginId", "approvingOfficerOid", "companyOid", "attnregReqOidList") must stay byte-for-byte identical, since the backend reads them. So must the empty-string check before the toast and the reload after it.

The same pattern appears in AppRejectAttenDetailPresenter: processAppRejRequest, getRequestBody, getSumDataBody and a handleSuccess that navigates back instead of reloading. It also appears in getBody in AttendanceAproverOfficerPresenter. I'll apply the same renames there so the three presenters read alike. There may be more jSONObject-style locals elsewhere in the attendance module that probably deserve the same treatment. That still needs a look, but I won't chase them now.

Behaviour should not move, so a test should pin the output. For a fixed set of Preferences values, the single and bulk request bodies should produce the same JSON strings as before. The bulk body should carry every selected attnregReqOid in list order. The action string should reach getApproveRejectRequestData unchanged. handleSuccess should skip the toast for an empty message, show it otherwise, and trigger the reload in both cases. A clean compile across the three presenters is the main check. The tests guard against a stray keystroke in a key or a missed reference.